Pages opened in the in-app browser from other sites can still send page messages that the app acts on, for example ones that change the user's activity state. Deep links for events also open any web address inside the app, even when it is not one of our pages. Rich-text content containing characters such as "%" or "#" does not display correctly. The web view loads mixed http/https content. Opening a web page without an address can fail. Messages should be handled only for our own pages, and event links to other sites should go to the home screen. Rich text should display intact, mixed content should be refused, and a page with no address should still open. The web tests need to cover each of these.

WebActivity only uses its two patterns, the mangasite.example subdomain pattern and the 192.168.1.x pattern, to decide whether to add the token to a URL. handleJsMessage gets no URL, so a "message:" alert from any page is acted on. In the test, the alert helper passes an empty string as the page URL, which did not matter before. Once the handler checks the origin, that empty URL would make every message look foreign. The helper should pass the web view's current url so that messages from our own pages in the existing tests are still handled.

In the loop over the two non-matching addresses, "https://mangasite.example.org/p" and "http://192.168.2.5/p", I want to send a code 666 message and assert that the cached userInfoBO.isActivity stays "0". Both addresses miss the patterns on purpose: one has a different host shape and the other is on a different subnet. I also want a yrmh://event deep link whose url is one of these foreign addresses, launched into HomeActivity. The next started activity should be HomeActivity and not WebActivity. The deep-link routing lives elsewhere and probably needs the same own-page check, so I want the shared predicate available from the companion object rather than kept inside appendToken.

For rich text, loadData without an encoding reads "%" and "#" as URL syntax, which corrupts the content. I want to pass the HTML as base64. The test then has to base64-decode lastLoadData.data and check that it ends with content such as "<p>100% #1</p>", which exercises both characters. Since WebViewHelper sets up the settings, the same test can assert that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW.

Finally, an Intent with type "url" and no url extra is an edge case. appendToken currently takes a non-null String, so a missing extra is a problem. It should accept null and produce an empty string. The test should assert that lastLoadedUrl is "" rather than expecting a crash. The analytics map should probably key on whether the url is null rather than on the type. That is a change to the activity and is not pinned down by this test.